The account PIN screen, like several other fragments and helpers, sets view visibility with bare integers such as 8 and 0. A reader has to remember which number is GONE and which is VISIBLE, and in some places a comment is there only to explain the number. The wanted result is visibility calls that say what they mean, with no change in behaviour.

In AccountPinFragment, the error callback hides the PIN and password validation labels with setVisibility(8). It then shows the label whose key came back in the response with setVisibility(0). The setup code hides both validation labels, the PIN label and the PIN validation view, all with 8. The values are right, since 8 is GONE and 0 is VISIBLE, but the meaning sits in the reader's head. I'll switch each call to View.GONE or View.VISIBLE. These are the same int constants, so the compiled behaviour is unchanged. View is already used as a type in this file (View textView3), so it is probably imported already, but I should confirm that. I'm not adding a wrapper helper or an extension, because the platform constants are enough and keep the calls familiar.

The same pattern runs through the question, password, sign-up and sign-verify fragments, CheckToggleListener and CurrencyInputWatcher. I'm converting those together so the codebase stays consistent. CurrencyInputWatcher needs an android.view.View import. The comments that exist only to decode the numbers, such as "0 is View.VISIBLE" or "8 = GONE", become redundant and are worth trimming. I'll also convert a literal 0 that isn't visibility, the getSharedPreferences mode argument, which needs an android.content.Context import. Since the values are identical, a test only needs to check that the labels start hidden and that only the keyed label becomes visible after an error response.